BottomDialogTwo crashes when the system recreates it, for example after a rotation or a process restore. It then has no list, because setData never ran on the new instance. The sheet should simply close in that case, and the app should not crash.

Right now onViewCreated builds the adapter with ItemAdapter(data!!, selected). The title, the list and the selection live only in fields that setData fills. Nothing is stored in arguments. When the fragment manager restores the sheet after rotation or process death, it builds a fresh instance through the no-arg constructor. data is null on that instance, so the !! throws. The old comment even admits it throws unless setData ran first.

I could move the list into arguments or saved state. But the items are probably not parcelable as they stand, and the caller's selection callback would be lost across recreation anyway. So a restored sheet couldn't act on a pick. Closing it is the honest result. At the top of onViewCreated I'll bind a local non-null data or return dismiss(), then pass that local to ItemAdapter and trim the comment. The sibling sheets get the same guard. A Robolectric test should recreate the host activity while a sheet is open. It should then assert that the fragment tag is gone and that nothing crashed.